Several files import the utility object AppUtils2 under an alias, AppUtils in most places and TrackingUtils in at least one. A reader sees a name that does not match the real object, and the same object goes by different names in different files. That makes searching and navigation unreliable. Every call site should refer to the object by its real name, and behaviour should not change.

In this fragment, AppUtils2 is imported as AppUtils. That alias is used for the consent and ads check before the welcome-back native ad is built. It is also used for the trackAdsLoad calls in NativeAdTrackingListener, on both failure and success. Other files use the same trick: CategoryDetailFragment, SuggestionAdapter, SplashActivity and CustomSwipeRingtoneAdapter alias it as AppUtils, and NativeAdLoadListener aliases it as TrackingUtils. A text search for AppUtils2 therefore misses these call sites. It also matters whether the project has a real class named AppUtils, which I still need to check. If it does, the alias hides a collision a reader could easily trip over.

I could keep one shared alias everywhere, but any alias still hides the real name, so I will drop the alias and import AppUtils2 directly. Each call site then names AppUtils2, including the multi-line trackAdEvent chain in NativeAdLoadListener. The change has to cover every file that uses an alias, including ones beyond those I have touched so far. A repo-wide search for "AppUtils2 as" should come back empty. I also need to confirm nothing else imports a different AppUtils into the same files. Behaviour does not change, so a successful compile is the main check. A test could still confirm that the ad-load tracking calls fire with the same arguments as before.